Video thumbnail loading still uses a cache directly on the loader, but the thumbnail cache is now reached through the loader's owner. Thumbnails should keep being cached per video URL in that owner's cache, so repeat requests for the same video reuse the stored frame.

Right now `loadVideoThumbnail` reads `cache.get(videoUrl)` as a `Bitmap?` and writes with `cache.put(videoUrl, thumbnail)` after a successful extraction. A null frame is not stored, so the next call tries again. The cache it needs is probably now held on `owner`. Its `get` probably returns a looser type than `Bitmap`, so I need a cast on the read. The write can pass the bitmap as it is.

I'm using a plain nullable cast, `as Bitmap?`, rather than `as?`. A missing key still gives null and falls through to extraction. A non-Bitmap value stored under a video URL would then fail loudly instead of being quietly treated as a miss. Whether anything else writes to that cache under URL keys still needs a look. The rest of the function stays the same: the null check, the try/catch, and skipping the cache on a null frame. A test should check that a second call for the same URL is served from `owner.cache` without a new extraction, and that a null frame is retried on the next call.